The pull-to-refresh failure snackbar on the start background screen doesn't build or work. It calls methods the Snackbar class doesn't offer and looks up its message view by an id the app doesn't define. Users need the "Try again!" bar with a working RETRY that reruns the refresh.

When the refresh fails, StartBackgroundRefreshListener builds a "Try again!" Snackbar on the activity's refreshLayout with length -2, so it stays up. It attaches a TaskActionClickListener for "RETRY" and stretches the bar to full width. The calls that colour the action and show the bar are e() and l(), names that are unclear and are not the support design Snackbar's API. I'll use setActionTextColor(SupportMenu.CATEGORY_MASK) and show() in their place. The message TextView is looked up through the app's R.id.snackbar_text, but that id belongs to the design library, so I'll reference android.support.design.R.id.snackbar_text. The yellow SOURCE_ANY text colour stays as it is.

TaskActionClickListener receives this listener, so it probably needs a package-visible way to restart the refresh. I'll add a small reload() that just calls onRefresh(), so the retry path and a swipe both run the same code. I still need to check that TaskActionClickListener calls reload(). A test should force a failed refresh and check three things: the bar shows "Try again!", RETRY is in the CATEGORY_MASK colour, and tapping it runs onRefresh again.